In the site list, once the user scrolls, rows for unvisited sites sometimes show a "visited on" marker that belongs to another site. Each row should show the visited marker only for its own site, so the list can be trusted about which sites were actually visited.

The list adapter, PoiListAdapter, shows holder.visitedOnLayer when poi.isVisited() is true, but it never hides it otherwise. Its setTextOrGone helper hides a text view when the text is null but never makes it visible again. RecyclerView reuses row views, so a row that was bound to a visited site keeps its marker when it is bound again to an unvisited one. I want every bind to set visibility both ways: hide the layer in the else branch, and make the text visible again when there is text. SmallCardAdapter has the same helper, so it needs the same fix.

For the test, I use a short screen (h300dp) so that only a few rows fit. I mark the first rows in name order ("3", "1", "4") as visited, scroll far down so those row views get reused, and then check each visible child against the site at its adapter position. The layer_visited_on visibility must equal site.isVisited().